The comparator that finds which text line a vertical position falls on takes that position in a parameter named `v`, which says nothing about what it holds. Rename it so it plainly reads as a y coordinate, keeping the matching behaviour exactly as it is.

LineOffsetMatcher is a Function1 from TextLine to Int, probably used in a binary search over lines. It returns 0 when the stored position lies between the line's top and top plus textView.selectionHeight, both ends included. It returns 1 when the line's top is below the position and -1 otherwise. Everywhere it appears, the position is called `v`, and because the comparisons are against `t.top`, a reader has to infer that it is a vertical pixel coordinate.

I'm renaming the constructor property to `y` and updating the three comparisons inside invoke. Nothing else changes: the inclusive bounds and the 1/-1 ordering stay identical. The property is private, so no caller reads it. Callers passing it positionally are unaffected, but any call site that uses the named argument `v =` would break and still needs a look. Existing tests of the match, above and below cases should pass unchanged, since this is purely a rename.